Several methods in the live room implementation have parameter and local names that describe the wrong thing. The PK and kick-out calls call their first argument a stream ID or stream URL, shutUp calls its arguments a phone number and a room, the beauty setters reuse "distance" and "beautyLevel", and some IM callbacks label a group ID as a group name or a JSON payload as a command. PusherStatus also holds an unused local. This misleads anyone reading or calling these APIs. The names should say what the values really are, and the dead code should go, with no change in behaviour.

At present startPK and stopPK take a first parameter called streamId and hand it straight to liveRoomManager.UserPkStart and UserPkEnd. kickOut calls its first parameter streamUrl, guards it with TextUtils.isEmpty and passes it to liveRoomManager.Kicking, and its comment talks about an empty stream URL. From how the manager calls are used, these values are probably the room identifier and not a stream. I want to name them roomID, and the kickOut comment should say an empty room ID is ignored. The isPking guard in stopPK and the success callbacks that flip isPking stay as they are.

shutUp is the one that needs care. It is declared as shutUp(String phone, String roomId) and forwards to mIMMessageMgr.shutUp(phone, roomId) in that order. I mean to rename it to shutUp(roomID, userID) and keep the positional order, so the first value is still passed first. That only holds if the first argument really is the room and the second the user. Before settling the names I still need to check IMMessageMgr.shutUp's own parameters and the callers of this method. If the callers really do pass a phone number first, the fix lies elsewhere and not in a rename.

The rest is local clarity. setFilterConcentration calls its float "distance" while passing it to setSpecialRatio, so "concentration" fits better. setEyeScaleLevel and setFaceVLevel both reuse "beautyLevel", which suggests the general beauty level, so a plain "level" is clearer. In onGroupCustomMessage the third parameter is a JSON string parsed into CustomMessage, and the parsed object is called cmdStr even though it also carries a cmd field. Renaming them to dataJson and customMsg stops cmdStr.cmd from reading like a typo. onGroupDestroyed names its argument groupName, yet the debug log already calls it the group id and it goes to onRoomDestroy, so groupID is right. Inside rxRepeatLogin, rxObservable is really an Observer, so loginObserver is the better name, and the error string ee becomes msg.

PusherStatus currently copies this.mTXLivePusher into a local and does nothing with it. I will drop that line and leave the method empty. Whether it should do something with the open flag is a separate question that this cleanup should not try to answer.

Renaming Java parameters does not affect callers, since binding is by position. All these methods are overrides of MLVBLiveRoom or the IMMessageMgr listener interface, so the signatures stay compatible. The declarations in MLVBLiveRoom and the listener interface probably still use the old names, and I should check them and align them so the docs match the implementation. The Gson parsing, the repeat(LOGIN_RETRY) chain and its scheduler calls, and the null checks on mTXLivePusher stay as they are.

Because behaviour should not change, tests only need to show that values pass through unchanged. The checks are that startPK, stopPK and kickOut forward their first two arguments in order to the manager, and that kickOut with an empty ID makes no call to Kicking. shutUp should pass its two arguments to mIMMessageMgr.shutUp in the same order. onGroupDestroyed should hand the same string to onRoomDestroy, and onGroupCustomMessage should still deliver userName, userAvatar, cmd and msg from the parsed JSON.